The REST callback classes in the payment module, including the card-to-card one, are hard to read and maintain. They implement an interface with unclear single-letter names: both callback methods are called `a`, and the status code and body are reached through fields like `response.a.c` and `response.b`. Anyone reading them has to guess what each part means. The callbacks should be written against the standard Retrofit and Gson APIs, with their current behaviour kept exactly, so that the rest of the networking code can be followed and extended.

Today the card-to-card callback implements `na.d_2<n_2>` with two overloads named `a`. The `Throwable` one calls `onFailure`. The response one checks `response.a.c < 300`. If that passes, it parses `response.b` with an `f_2` instance through an `e.e_2` wrapper, casts through `i_2.a(CardToCardResult.class)` and calls `onSuccess`. Otherwise it calls `onFailure`. These types are probably Retrofit's `Callback`/`Response` and Gson's `Gson`/`JsonElement`/`JsonTreeReader`/`Primitives`, so I will switch each one to its readable counterpart. The callback becomes `Callback<JsonObject>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The status check uses `response.code()` and the body comes from `response.body()`.

I could simplify the parsing to `gson.fromJson(body, CardToCardResult.class)`. Instead I keep the `JsonTreeReader` path and the `Primitives.wrap(...).cast(...)` step, so nothing changes beyond names. Two edge cases must survive. A null body must still give `onSuccess(null)` rather than a failure. Any code below 300 still counts as success without looking at a result code.

The sibling callbacks change the same way: `SimpleResponseCallback`, `SuccessStringCallback`, `StatusCallback`, `ErrorMessageCallback` and `VerifyMerchantCallback`. The service interface and the callers that enqueue these calls probably need to declare `Call<JsonObject>` and the matching types, and that still needs a look.

A test should pin down four cases:
- A code below 300 with a valid JSON body delivers a parsed `CardToCardResult`.
- A code below 300 with a null body calls `onSuccess(null)`.
- A code of 300 or more calls `onFailure`.
- A thrown error calls `onFailure`.